In the flight date calendar, the highlight that marks the picked day can stay on a cell after the grid moves to another month. The grid reuses cell views, and a reused cell can show the mark on a day that was never picked. The highlight should appear only on the chosen day, in any month. The rules tests should pin this down. They should also stop borrowing their date and waiting helpers from another test class. A wait that times out should fail the test itself, not hand back a flag the caller might forget to check.

FlightSearchRulesTest takes DASH, SLASH, day and waitFor from FlightSearchTest, along with flight-list helpers like adapter, book, cell, dateShown, flightList and shownFlights. waitFor idles the main looper up to 200 times, sleeping 50 ms between tries, and returns false if the condition never holds. Every caller has to wrap it in assertTrue, or a timeout passes without anyone noticing. FlightOrderTest has the same issue, since it pulls its helpers from AccountJobsTest. Each test class ends up depending on whichever other test happened to define a helper first.

A small shared class, Screens, now holds the date formats, day and waitFor, plus the user-level steps the order tests need. waitFor changes meaning there: it returns nothing and throws an AssertionError ("timed out") when the condition never holds. In this class I import DASH, SLASH, day and waitFor from Screens and drop the assertTrue wrappers around waitFor. The flight-list helpers stay in FlightSearchTest because they are specific to that screen. FlightSearchTest loses its own copies of the formats, day and waitFor, and calls switchesLoaded instead of clearing ruleSwitch by hand. Every remaining caller of the old boolean waitFor has to be updated, because an assertTrue around a void call will not compile. That makes the compiler a useful check that none were missed.

newResultsStartFromDepartureOrderAndSortUpFirst leaves this class. It tests sort order across a day change on the result list, which is separate from the calendar and return-leg rules here. I still need to confirm that this behaviour stays covered somewhere, so it does not just disappear.

The real bug is in the calendar grid. In calendar(today, 1, null), the adapter paints the picked day's background when it builds that day's cell. When it gets a convertView that previously held the picked day, it probably never clears the background for the new day. After a month change, the marked view gets reused and the mark shows up on an unrelated date. The fix belongs in the adapter's getView: the background must be set or cleared for every position, not only set for the picked one. Fixing this with the notify or refresh logic on month change would not work, because the recycling in getView is where the stale state comes from.

The test needs to reproduce recycling directly. I scan positions from 0 upward, asking the adapter for a fresh view, until one has a non-null background; that is the marked cell. I build that view once more. Then I pass it as convertView for a neighbouring position and assert the result has no background. If the marked cell is at position 0, I use position 1 as the neighbour; otherwise I use marked − 1. This avoids running past either end of the grid. The scan has no upper bound, so it assumes today is marked in that calendar. If the marking ever disappears entirely, the test would walk off the adapter and fail with an exception rather than pass silently. That is acceptable here.

The rest of the calendar test stays the same. It still checks that the back arrow is GONE on today's month and that next_date can be clicked, so the new reuse check sits next to the existing navigation assertions. The return-leg test and the hotel city list test keep their logic and just switch to the throwing waitFor.